The contact card menu's "modify topic" click handler reads the room topic's modify callback through an old provider type and a direct field access. It no longer matches how RoomTopicExtraInfo exposes that callback. The click should again run the topic's modify callback when one is set, and otherwise do nothing.

In ContactCardMenuClickListener, case 12 casts the target to RoomTopicExtraInfo and reads its modifyClickCallback field as a Provider2<Unit>. If that is non-null it invokes it and returns. This is the only place in the file that uses providers.Provider2. RoomTopicExtraInfo now probably holds the callback as a Kotlin property of type Function0<Unit>. From Java, the field is then reached through its getter, getModifyClickCallback(), and the old field type no longer fits. I could keep Provider2 and wrap or adapt the value, but that adds a conversion for nothing. Calling the getter and typing the local as kotlin.jvm.functions.Function0 matches the source directly, so I swap the import too.

The null check and the early return stay the same, so a missing callback still leaves the click as a no-op, as the comment says. The local name provider2 is now a little misleading, but renaming it is optional. A test should cover two things: a target that has a callback invokes it exactly once, and a target with a null callback does not throw.